When the calling coroutine is cancelled during a cart or order request, such as when a screen closes, the cancellation shows up as an ordinary request error. The error handler runs and emits it as a failure. Cancellation should end the flow quietly and not reach the error path.

In ActiveCartContinuation, the request block ends with a catch-all on Exception, placed after the JsonConvertException handler. It passes whatever it catches to ResponseErrorHandler.handleException. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine that is suspended in the HTTP call or in bodyAsText lands in this branch. It then gets reported as a failure and is swallowed. Structured cancellation breaks, and the collector may be asked to emit after cancellation. The other request helpers use the same catch-all pattern and need the same fix.

I will rethrow CancellationException at the top of the generic catch and leave the narrower handlers and their ordering alone. A separate catch clause for CancellationException would also work. Put before the generic catch, it reads worse among the existing handlers. Put after, it would never be reached. A test should cancel the collecting job mid-request and assert that no error state is emitted and that the flow ends as cancelled.